Clean up the playback setup in the array simulation frame. It has leftover clutter: a cast of the radio-selection frame that nothing uses, and a structures variable that is set to null and then assigned on the next line. Playback behaviour must stay exactly the same.

When playback starts, the code builds a fresh instance of the current algorithm. If the view's algorithm is a shell sort, it casts `frame3` to `InternalFrameRadioSelection` into `radioFrame`, which is never read afterwards. It then reapplies the stored `shellList` through `setSequence` when that list is non-empty. It also declares `structs` as null and assigns it from `makeStructures(el)` on the next line. Neither piece's value is ever used. Because the cast comes before `setSequence`, it could only throw if `frame3` ever held some other frame type, so dropping it changes how playback goes only in that case.

I plan to delete the unused cast and declare `structs` directly from `makeStructures`. The shell-sequence reapplication, `setAscending(asc)` and `run(structs)` stay as they are. A regression test should check that replaying a shell sort still uses the stored sequence, and that replaying other sorts keeps the ascending order.